Several static helpers have misspelled names: `sumitScore`, `oncrementAchivementsCountsOfGames` and `save8Locale`. They read like typos wherever they are called, and they make the code harder to search and maintain. They should have their intended names, and every caller, including the tests, should use those names.

In GameTable, `sumitScore` submits a score once the player is signed in, and toasts `scoreNotSent` when they are not. `oncrementAchivementsCountsOfGames` shows the connection overlay and runs when every placed word has been found. In MainActivity, `save8Locale` writes the chosen locale to shared preferences. The names have typos, and they are package-visible statics called from the game-over dialog, the language picker and the test class, so each rename must reach every call site. I am renaming them to `submitScore`, `incrementAchivementsCountsOfGames` and `saveLocale`. I am leaving the "Achivements" misspelling alone to keep this to the obvious typos, and the bodies stay untouched.

Because these are plain Java methods with no reflection, the compiler will catch any call site I miss. I should still search the project for other references. The existing test `eachScoreUnlocksOnlyTheHighestAchievementItPasses` only needs its calls updated. It should keep checking that each score unlocks only the highest achievement it passes.